Three things are wrong on the service-provider profile screen. Switching the account type between individual and organisation does not reach the server, because the request still carries the previously saved type instead of the new choice. After picking an avatar from the gallery or camera and cropping it, nothing is uploaded and the avatar never changes. And when the avatar download after an upload fails, the background work never finishes cleanly. The error toasts should still appear in that case. Users need type switches and avatar changes to take effect reliably, with a visible message when the network fails.

Today saveLawyerInfo always adds the token, isLawyer=true, and isOrg read from LoginManager's saved user entity, whatever the caller already put into params. When the user switches account type, the caller probably puts the newly chosen isOrg into params before calling with flag "isOrg". The unconditional put then overwrites that value with the stored one, so the server is told the old type. That is the cause of the first bug.

I could move the isOrg put out of saveLawyerInfo and into every caller, but there are many edit paths and all of them currently rely on it being added centrally. The smaller fix is to skip the stored isOrg only when flag is "isOrg" and keep it for every other edit. The doc comment and the inline comment need rewording so they no longer say isOrg is always added. I still need to confirm that the type-switch caller really puts isOrg itself. If it does not, that request would go out with no isOrg at all.

For the avatar, both the gallery and camera branches of onActivityResult launch SystemProgramUtils.Caiqie with request code 68 and outputFile as the destination. No case handles 68, so the cropped file is silently dropped. I will add that case and pass outputFile plus a bitmap decoded from it to uploadUserAvatar, only when resultCode is -1 (RESULT_OK). A cancelled crop should do nothing. BitmapFactory.decodeFile can return null if the file is missing or unreadable, so I still need to check how uploadUserAvatar copes with a null bitmap.

The third problem is in the worker thread that downloads the new avatar with Glide after upload. It calls Looper.prepare() so that showToast can run on that thread, and ends with Looper.loop(). loop() never returns unless someone quits it, and nothing does, so every upload leaves a thread parked forever. Quitting the looper by hand would work but keeps a pattern I don't want: toasts belong on the UI thread anyway.

So I will drop both Looper calls. The two failure toasts after the former prepare point, one in the IOException catch around saving the file and one in the null-bitmap branch, will be posted through FuWuFangMsgActivity.this.runOnUiThread. The success path already posts its UI work through a Runnable, and Glide's clear of futureTarget stays at the end of the thread. Once the Looper import is unused it can go. There is an earlier catch around the Glide get() call that calls showToast directly. Without a looper on that thread it still needs a look. cancelLoading is also called from the worker thread, and I should confirm it is fine to call off the UI thread.

A test should pin these down. A type switch sends the chosen isOrg, not the stored one, while any other edit still sends the stored value. A crop result with RESULT_OK triggers uploadUserAvatar with the output file, and a cancelled crop does not. After a failed avatar download the worker thread terminates and the "网络连接不稳定，请重新上传" toast still shows on the UI thread.